The paging branch of the course list response handler is hard to read. On page 1 it allocates a fresh ArrayList and immediately discards it by reassigning the field, and the per-page list has an unhelpful numbered name. I'd like this tidied so the intent is obvious, with no change to what users see when refreshing or loading more courses.

When a response arrives, the handler takes courseNewBean.getList() into a local called courseNewInfoBeanList2. If that list is non-empty and pageNo is at most 1, it assigns a new ArrayList to the field courseNewInfoBeanList and on the very next line overwrites it with the page list. The allocation is dead work, and it suggests a defensive copy that never happens. For later pages the handler appends the page list to the field and notifies the adapter.

I'll rename the local to pageList and replace the two assignments with a single direct one. That keeps the existing aliasing: the field, and the adapter built from it, hold the list instance returned by getList(). That is exactly what happens today. Making a real copy with new ArrayList<>(pageList) is a reasonable alternative, but it would change ownership semantics, so I'll leave it out of a pure cleanup. The non-empty check, the openLoad handling, the visibility toggles and the adapter setup stay as they are. A quick check should confirm that page 1 still replaces the list and page 2 still appends to the same instance the adapter holds.